When a whole row is selected by clicking its row heading, the black selection frame is drawn past the right edge of the grid, over the vertical scroll bar. The frame should stop at the edge of the visible grid so the scroll bar and sheet tabs stay clean.

In View's paint routine, when no objects are selected, the code loops over the selection ranges and calls paintFrame for each one. It then frames the active cell, or the merged range that contains it. None of this is clipped to the grid. A row range selected at its heading spans every column, so its frame runs out to the far right and lands on the vertical scroll bar. Probably the same thing happens to the sheet tabs with a range that runs off the bottom. I plan to push a clip to getPainter(0).clipRect before the frame loop and pop it after the active-cell frame. That covers every range and the merge case in one place. I don't want to trim each range's Bounds to the visible area, because that would change where the frame edges are drawn.

The test clicks row 5's heading, which sits left of the cell returned by rangeToPixels(4,0,4,0). It then samples the scroll bar's centre column across the frame's top edge, from three pixels above to three below, and asserts that none of those pixels is black.